Callers need to look up a stored checklist by its id while a Realm transaction is running and get back a detached copy, or null when no checklist has that id. Today this lookup has to be written by hand at each call site.

The Checklist companion object today holds only general helpers, such as building an unmanaged copy of a string list, and nothing that reads a checklist by id inside a transaction. A transaction body is a callback, so it cannot simply return the checklist it finds. I plan to pass in a Kotlin Ref.ObjectRef as the holder for the result. The method is @JvmStatic so Java callers can use it too. I put the transaction Realm last so the other arguments can probably be bound ahead of time, leaving only the transaction Realm to be supplied. This matches the sibling helpers being added for ChecklistTemplate and InspectionsFilter, and it needs the Ref import.

The query matches "id" with Case.SENSITIVE and takes findFirst. The copy is made with the outer realm, as the template helpers do, and not with txRealm as the filter helper does. I still need to check that this difference is intended. When no checklist matches, the holder is set to null, so it never keeps a stale value from an earlier call. Tests should pin down three things. A stored id gives back an unmanaged copy with matching fields. An unknown id sets the holder to null even when it held a value before. An id that differs only in letter case does not match.